When a Reece punch-out cart is checked out on the order form, products can arrive more than once or with the wrong quantity. Each product should appear exactly once with the quantity from the cart. The invoice form should also receive the checked-out cart as its lines.

Today, when the selected supplier has no id (the Reece case), the supplier-selected callback calls `activity.viewModel.loadReeceRelatedData()` directly and then hides tax editing. Later in the same callback, `setSupplier` reports the supplier as selected, and that path probably triggers the Reece load again. Two loads likely mean two listeners for the catalogue sync, so cart items are applied twice. Separately, `EditOrderActivity` starts the load whenever `order.supplier?.id` is null or empty, which also covers an order with no supplier at all.

I could add a re-entry guard in the view model. I'd rather keep a single trigger: drop the direct call here and let the selection reported by `setSupplier` drive the load. I'll also require a non-null supplier in the activity's setup check. I'll update the comment so it explains where the load now happens.

The order test should post a cart with distinct quantities and wait past the first render. It should then assert the map of titles to quantities and check that `itemsLayout` has exactly two children. The invoice form needs the sync observer registered in its own lifecycle. Its test then needs a validated network, and it should wait for the pusher subscription before checking that the line appears.